Tapping a teacher's WeChat entry copies the ID, and 300 ms later a popup should appear. The popup is anchored on a fixed view, jumpWeiChatView, which may not be attached to a window when the popup opens. That can crash or show no popup. The popup should reliably appear over the screen the user tapped on.

Right now the click handler copies teac_wx to the clipboard and posts showPopupRunnable on the adapter's handler with a 300 ms delay. The runnable builds a full-screen PopupWindow and calls showAtLocation with jumpWeiChatView. showAtLocation needs the anchor's window token. If jumpWeiChatView is not attached when the runnable fires, there is probably no valid token, and the popup fails. Where jumpWeiChatView comes from still needs a look.

The view the user just tapped, v, is attached at that moment, so it makes a better anchor. I'll keep it in a private field, popupAnchor, set just before postDelayed, and have the runnable anchor on it. I keep the shared runnable rather than creating a new one per click. Two edge cases remain: a fast second tap repoints the field to the newer view and posts the runnable a second time, and the item may be recycled or detached within the 300 ms. A test should tap the WeChat item and check that the popup is shown on the tapped view's window.